The response handlers in PopupGroupWindow tell replies apart by comparing against bare numbers such as 462017015 and 1199937856. Nobody can tell which request each number belongs to, and a renamed or changed request silently stops matching. The handlers should plainly name the group-list and add-group requests they react to.

Today onParseSuccess in PopupGroupWindow switches on requestType against literal integers. 462017015 takes a GroupDataVo and rebuilds the grid. 1199937856 fires a new GetGroupListReq so the list reloads. The only thing linking these numbers to their requests is the comments. The same literals show up in many other handlers, such as SmartConfigSuccessFrament, GroupFragment and DeviceInfoFragment. If a request's identifier ever moves, every copy has to be hunted down by hand.

I'll have each request class expose its own identifier as a compile-time constant, HASH_CODE, and reference GetGroupListReq.HASH_CODE and AddGroupReq.HASH_CODE in the cases. Java switch labels need constant expressions, though Kotlin when branches do not. So the constant has to be a static final, or a const val in a companion object, not something computed at runtime. Each constant's value must equal the number it replaces, or the dispatch changes behaviour. A test should assert that the id each request reports to the callback equals its HASH_CODE. Every other caller gets the same substitution.